Every Open4GL procedure proxy rejects calls when no session is open by throwing an exception built from the bare numeric literal 7665970990714723420L. Nobody can tell what that number means or whether it matches in every copy. The "no session" failure should be readable and defined in one place.

Both methods in fchptuserviceorderImpl first call isSessionAvailable(), and if it returns false they throw new Open4GLException(7665970990714723420L, null) before any ParameterSet is built. The same literal appears once in riskSharesWS and twice in each of many other sibling proxies, including fchauditoryImpl, fchproviderqueryImpl and fchtransactionstatusImpl. The magic number hides the intent and invites typos. I'll point every site at the named constant Open4GLException.NO_SESSION. I still need to check that this constant exists on the exception class and holds exactly this value. If it doesn't, the behavior changes silently.

I'm choosing the exception's own named constant over a local static field in each proxy, which would still repeat the number in every file. The guard, the null argument, and the point where the exception is thrown all stay the same. The files not covered here need the same replacement, so a search for the literal afterwards should return nothing. A test should call a method with no session open and assert that the exception carries the same message ID as before.